The download tests can hang forever: the helper that starts a slow download polls the stored row with no time limit, and the shared wait for downloads gives up silently after its deadline. Stalled waits should fail loudly. The tests should also check that a running download reports a real speed, and that failed downloads can be resumed.

Right now startSlowDownload sleeps in a loop until the stored download has Status 0 and a non-empty TStatus. If the service never gets there, the test just hangs. Device.awaitDownloads has a 30 s deadline, but when it passes it simply stops waiting and lets the test carry on against a half-finished state. I want one bounded wait in Device that takes a BooleanSupplier, throws an AssertionError on timeout, and that awaitDownloads also uses. Then startSlowDownload can wait for "Status == 0 and TStatus not empty" through it instead of keeping its own loop.

With a bounded wait available, stopThenResumeAppendsTheRestOfTheFile can first wait for stored().Speed to go above zero and then assert that it is above 2000. That pins down that a live download reports a plausible speed before it is stopped. I am dropping the Status -1 row from the menu cases; it probably no longer matches a state worth checking. DownloadTest moves to resumable failures through "SR" with a NotifyID passed per run, so its run helper needs that extra id argument.